The measure lambda inside InkletTabRibbonIndicator uses one-letter names (m, c, p) for the measurable, the constraints and the placeable. That makes the width, height and pin logic hard to follow next to its explanatory comments. Please give these values descriptive names so the measuring code reads clearly, with no change to how the indicator measures, sizes or places its content.

The remembered positionMeasure lambda takes a Measurable, Constraints and the list of TabPosition values. It records the positions and computes indicatorWidth from the last tab's right edge plus the first tab's left offset. It takes indicatorHeight from maxHeight when the height is bounded and 0 otherwise. It then measures the child at those fixed sizes, constrains the layout width, and computes a pin offset when minWidth is 0. Finally it places the child relative at -pin. All of this works, but the parameters are called m and c and the placeable is p. A reader has to track what each letter means while also parsing the comments about the 16-to-176 example and the 100-against-40 shift.

I'm renaming them to measurable, constraints and placeable, the standard Compose vocabulary, and every use inside the lambda follows. I'm keeping positions and pin, since they already read fine. The lambda's type and its selectedTabIndex key stay as they are, so callers are unaffected. The names are local to this lambda and nothing outside refers to them, so nothing else needs to change. Behaviour must be identical, so no new test is needed. Any existing tests on indicator width, height under unbounded constraints, and pin offset should still pass unchanged.